The My Party friends, invitations and wall lists are filled from server JSON, but the field names they read come indirectly from keys in a shared constants class. The adapters should read the server's actual field names directly, so each adapter shows the payload it expects and still parses correctly if that shared class changes or is removed.

Right now the friends adapter loops over the array and takes the user name, avatar id, current level and current XP through CVMyPartyConstants keys such as ksmUSER_NAME and ksmAVATAR_ID. The invite and wall adapters do the same for their fields. Whether a field parses depends on whatever string those constants hold, and the constant names don't match the wire names (ksmAVATAR_ID versus "AvatarImageID"). I'll write the exact server keys at each call site instead: "UserName", "AvatarImageID", "CurrentLevel" and "CurrentXP" here, plus "Request" for invites and "MessageID", "FriendID", "WallMessage" and "WallPostTime" for the wall. I could fix the constant values in place, but that keeps the indirection and leaves each adapter still tied to that class.

The rest of the loop stays the same. The avatar id is still read as a string and passed through Integer.parseInt. The map is still keyed by user name, so with duplicate names the last entry wins. I still need to check that every constant currently resolves to the same literal, because otherwise parsing changes. I also need to find any other users of these constants before anything removes them. A test should feed a small JSON array with these keys and check that each object gets the right name, level, XP and avatar id.